The library download test hard-codes where an issue's articles are unpacked on disk ("101/10101/nit.xml" under filesDir). It does not check that this is the place the reader actually looks for an article's page list. The check should go through the same path logic the reader uses, so that a mismatch between where files are unzipped and where they are read makes the test fail.

Right now the test loads the library, waits for issue 101 to be stored, and checks that the DAO holds articles 10101 and 10102. Then it asserts that two literal files exist, filesDir/101/10101/nit.xml and filesDir/101/10102/nit.xml. That proves something was unzipped there. It does not prove the reader resolves the same location. If NapResourcesManager computed a different resources dir or a different napint file name, this test would still pass while the reader found nothing.

I'll fetch NapResourcesManager from the DI container. I'll assert that resourcesDirPath(10101, 101, false) equals File(filesDir, "101/10101").path, which keeps the expected layout pinned. Then I'll check that napintFilePath(...) is a real file for both articles. That way the file name comes from the manager and isn't hard-coded again. The boolean argument is passed as false, matching how I expect a stored issue to be read, though that flag's meaning probably still needs a look. I need one new import. The surrounding flow and the final "Читать" check stay as they are.